The screen smoke test treats CategoriesActivity and ProductsActivity as screens that need no input. Both now require extras to inflate, so they fail when launched bare. The test should start them with the data they need, the same way it already does for other data-dependent screens.

ScreensTest keeps a NEEDS_DATA set of activity names. For those names, intentFor builds an intent carrying the extras each screen requires. The ids in those extras name nothing stored, because the point is only that the screen inflates. Every other activity is probably launched with a plain intent. CategoriesActivity and ProductsActivity are missing from the set, yet they now appear to depend on incoming extras. Launched bare, they likely finish early or throw before inflating.

The lightest fix is to add both names to NEEDS_DATA rather than special-case them elsewhere. I still need to check that intentFor has a branch for each new name that supplies the right extra keys. I also need to confirm what each screen reads on create. The test should show that both activities reach a created, inflated state when given placeholder ids.